The domain-extraction code in UrlUtils casts every element of `domainNames` to `String`, even though the array already holds strings. This clutters the logic that picks the registrable part of a host, and it may draw redundant-cast warnings. The casts should be cleaned out so the code reads clearly, while the domain result for every host stays exactly as it is now.

The loop walks `domainNames` from the last label toward the first. It stops at a com/net/org label, keeping it plus the label before it when `i > 0`. Otherwise it checks whether a label has no digits, adding it when it has none, or falling back to `host` unless the label sits at `length - 2`. Each access wraps the element in `(String)`. Since every spot calls `length()` and `toCharArray()` on the elements or passes them to `StringBuilder.insert`, the array is probably already typed `String[]`, probably filled by a split of the host. I should confirm its declaration before I drop the casts, because if it were an `Object[]` these lines would no longer compile.

I leave the control flow alone, including the `"comnetorg".indexOf(...)` test with its `length() > 2` guard and the `i > 0` guard for a host whose first label is com, net or org. Without the cast, `indexOf` still gets a String, and `insert` still resolves to its String overload, so behaviour stays the same. Existing tests on domain extraction should still pass. If there are none, a few cases would pin it down: a plain .com host, a bare "com", a country-code host, and hosts with digit labels at both positions.